The image-loading helper is called through several overloads (loadImage, load) whose names do not say what each one does. Callers cannot tell which variant applies a placeholder, which loads GIFs and which rounds corners. Image loads, starting with the image-text remark card in LiveDetailActivity, should call names that say what each load does.

In LiveDetailActivity, the image-text remark card inflates view_flash_remark_image_text, sets the text, and loads remark.getPic() into iv_pic with ImageLoader3.loadImage and the skinned placeholder_flash resource. Other callers pass the same kind of arguments to load, loadImage and loadGif, or add a trailing int to get a rounded variant. The names do not say which of these behaviours a caller gets. ImageLoader3 is probably getting clearer names, and every call site has to move to the one that matches its intent.

This site wants a plain load with a placeholder and nothing else, so it becomes loadWithPlaceholder. Its arguments stay the same: the pic URL, the ImageView and SkinUtils.getResId(R.drawable.placeholder_flash). It does not need the GIF name, because GIF selection by suffix lives in ImageTextRemarkDialog. I still need to check that a null pic is handled the same way as before. A test should show the placeholder appears when pic is null or fails to load.